When loading the video feed rank list fails, the screen's loading indicator never stops, and the page counter stays advanced. The next load then skips the page that failed. A failed request should end the loading state and let the same page be requested again.

requestVideoFeedRanks passes ++page to getVideoFeedRankList, so the counter moves forward before the network call returns. The existing comment even admits the page still advances when a request fails. The failure callback is empty, so two things go wrong. The page number is lost, and the next load asks for the following page, leaving a gap in the list. The view is never told to finish loading, so whatever spinner or load-more state started it stays stuck.

In failure I'll decrement page so the retry asks for the same page. I'll also call getUI().finishLoading(), guarded by getUI() being non-null and not isDestoryed(), the same as the UI access elsewhere in the presenter probably is. Rolling back in the failure path is simpler than restructuring the pre-increment that the success path relies on. I'll also update the comment so it says the counter steps back on failure.

A test should check that a failure on the first call still leads to page 1 being requested on the retry. It should also check that finishLoading is invoked when failure fires, and skipped when the UI is null or destroyed.